Several calls across the app pass bare numbers or string literals where Android defines named constants. Examples are the mode argument to getSharedPreferences, service names, and notification default flags. These magic values hide intent and make the code harder to read and review. The calls should use the documented framework constants, with behaviour unchanged.

In ShareActivityHandler, the share counter opens the "sharing_wifi" preferences with a mode of 0. It then reads the count stored under the current version name and writes it back plus one. The 0 is Context.MODE_PRIVATE, so nothing is broken, but a reader has to know that by heart. The same pattern shows up elsewhere. AppUpgradeBroadcastReceiver passes 0 for the "upgrade" preferences. HeartbeatTask calls getSystemService("notification") and setDefaults(1).

I am swapping each literal for the constant with the same value: MODE_PRIVATE for 0, NOTIFICATION_SERVICE for "notification", and DEFAULT_SOUND for 1. That way the compiled behaviour does not move. I'm not reworking the preference handling itself, because the goal is readability only. Any file that starts using Context needs the import. HeartbeatTask gains one, and this file probably already has it or needs it checked. There is nothing new for a test to pin down beyond confirming the share count still increments per version and the app builds cleanly.